When the home screen is already open and a link or push arrives with a category that Your Today handles (for example 31, which should open the plans), nothing visible happens. The start reaches the open home, which stays on whatever page it shows, and the plans screen never appears. The same link works only when the home is not yet running. Such links and pushes should open their screen whether or not a home is already open. Categories that map to a home page, like wealth or reports, should keep working on the open home as they do now.

The category switch in LauncherActivity sends the categories it knows to a page of the view pager or to a separate screen. Everything else falls to the default branch. That branch only returns true, on the assumption that Your Today will read the category from the home's intent; for 31 that means opening the plans. The assumption holds only when this start created the home. LauncherActivity is singleTask, so a link or push that arrives while a home is open is delivered to that same instance. Your Today has already read its intent by then and does not look at it again, so the plans push is dropped.

The fix belongs in that default branch. When the home was not created by this start (the existing `created` flag, as far as I can tell), it should start itself again from a copy of its current intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The open home is then torn down and a fresh one is built, and its Your Today reads the category the way it already does for a cold start. A plain startActivity would not work, because singleTask would route it back to the open instance. I could instead push the category into the live Your Today fragment, but that would add a second way in next to the one path the fragment already uses, which is reading its intent. Recreating the home keeps that single path.

Edge cases. On the new home `created` is probably true, so it takes the existing branch and does not restart again; I should confirm this so there is no restart loop. The copy is made from getIntent(), so I need to check that the new-intent path updates the activity's intent before the switch runs. Otherwise the restart would replay the old intent rather than the one that carries 31. Categories with their own case, such as 20 for wealth and 0 for reports, stay on the open home. A freshly opened home with an unhandled category like 6 must still stay put and start nothing.

In the test, starting the splash with a category and waiting for the activity it hands over to is currently written inline inside a loop. I will pull that into a small helper that takes a category and returns the started intent. The wealth and reports checks can then read as plain statements, and the new case can reuse the helper.

The test should pin down the following. With a home open, the splash start for 20 reaches that same instance and shows the wealth page, and 0 shows reports. The existing push check stays unchanged. A start for 31 delivered to the open home causes that home to start a replacement. Delivering the replacement's start leaves the old home destroyed. The new home then goes on to start SubscriptionList. The general category 6 case afterwards should still show no extra start.